The strip list's day-break helpers carry generic names and comments: `hasStateA`/`hasStateB` and `removeMarkedStart`/`removeMarkedEnd`, documented as "opener" and "closer". Callers in the boneyard panel use them to delete scheduled day breaks or unschedule day breaks, so the code does not say what it means. Rename these helpers so they describe scheduled and unscheduled day breaks, with no change in behaviour.

Right now the list class tells strips apart by raw type codes. `hasStateA` returns true when `getStripType()` is 10, and `hasStateB` returns true when it is 20. Each remove method walks `pendingStrips` backward, since `detachStrip` removes entries as it goes. It detaches every matching strip and reports whether it found any. The boneyard panel calls the first pair in `deleteScheduleDayBreaksCommand` and the second in `unscheduleDayBreaks`, and it also uses the predicates to filter `selectedStrips`. So type 10 is a scheduled day break and type 20 is an unscheduled one. The names "opener/closer" and "marked start/end" hide that.

I am choosing a pure rename, `isScheduled`/`isUnscheduled` and `removeScheduledDayBreaks`/`removeUnscheduledDayBreaks`, and updating the comments to match. I am not reworking the type codes into named constants here, because that would touch more code than this change needs. The loops, the comparisons against 10 and 20, and the return values all stay the same. The methods are public, so every caller has to be updated. The boneyard panel is one; any other callers across the project still need a search. Existing tests should pass unchanged once they use the new names. They should pin down that each remove method detaches only its own type and returns false when nothing matches.